In a restaurant's menu, every dish row shows only the first variant's price, and "Add" always puts that first variant in the cart with no extras. A dish like Paneer Butter Masala has Half and Full portions plus extras such as extra butter or butter naan, but the user cannot pick any of them from the menu. The row should let the user choose one variant and any extras before adding. The shown price should follow the chosen variant, and the cart should then hold exactly that variant and those extras. Dishes with one variant and no extras should look as they do now.

Right now `onBindViewHolder` in `ProductListAdapter` casts `item.getProductVariants().get(0)` to `ProductVariantItem` and uses it for the price text. Nothing in the row tells the user that other variants or any extras exist. "Add" probably reads the variants' and extras' selected flags when it builds the `PrefCartItem`. If so, a dish with several variants never gets anything but the default, because the user has no way to set those flags. That is the whole gap: the model has the choices, and the row has nowhere to show them.

I'm adding two `LinearLayout`s to the holder, `variantsView` (`llVariants`) and `extrasView` (`llExtras`), and filling them on bind. For variants I first find the selected one, falling back to index 0. That way the price and the checked radio agree, and the row survives rebinding after recycling. I build one `AppCompatRadioButton` per variant and give each the variant's index as its id. The existing `AppClickListener`'s variant branch (mode 6) takes the variants list, the button and the group, and probably maps the clicked id back to an index to set the selected flag. Reusing it keeps the selection rule in one place instead of writing a second one in the adapter. An on-checked-change listener updates `priceView` to the chosen variant's price. One thing still needs a look: whether `AppClickListener`'s unchecking of siblings matches what `RadioGroup` would do. If `llVariants` is a plain `LinearLayout`, the radios won't exclude each other by themselves. In that case `AppClickListener` has to uncheck the others, and the test asserts that id 0 is unchecked after "Full" is tapped.

Extras are independent, so they get `AppCompatCheckBox`es whose listener calls `extra.setSelected(checked)` directly. The label shows the name and "+ price". `getExtrasList()` may be null, so both the visibility test and the loop guard against that.

Edge cases: with a single variant the group is hidden and gets no children (the loop condition includes `variants.size() > 1`). With no extras that group is hidden too. `removeAllViews()` runs before every fill, so recycled holders don't pile up stale buttons. Setting `setChecked` during bind happens before the listener is attached, so it won't fire spuriously on a fresh view. A recycled holder gets new views anyway.

The item layout must gain `llVariants` and `llExtras`, and the holder must look them up. The cart screen should already list extras in a form like "Butter naan (₹ 40)". The test should open a restaurant with a multi-variant dish and check the row's texts in order: name, price, radio labels, extra labels, Add. It should then tap "Full", check that the price becomes "₹ 320" and that the first radio is unchecked, and tick an extra. After "Add" it should assert the cart line's variant id and single extra id, and that the cart screen shows the extra. The earlier single-variant dish assertion, whose row texts stay unchanged, confirms that simple dishes are unaffected.